Users can exclude apps from the VPN, but they cannot list individual domains or IP addresses that should bypass it. We want a user-editable list of direct-route domains and addresses. It must persist across restarts, and removing an entry must apply to a running VPN once it reloads.

AppContainer builds the app's shared repositories once from the context: the VPN bridge, the routing ConfigRepository, AdBlockManager and the rest. Nothing in it holds a domain list. The new store keeps its entries in the "routing" preferences and contributes a direct rule when the config is built. The view model reaches collaborators through its container, and the removal action calls viewModel.container.domainStore. So the store has to be a public final field on AppContainer, built right after the routing repository and before AdBlockManager. Creating one per screen instead could leave two copies whose observable list drifts apart.

Construction only needs the context, since the store reads its preferences from it at construction and its own defaults, so ordering is not critical. Where injectRules is called during config building probably needs a check. A test should add an entry and remove it through the view model, confirm the persisted list shrinks, and confirm the generated config drops the rule.